In the password-recovery screens, the method that runs the resend countdown is named as if it fetched the auth code. The countdown task's flag is just `f`. These names mislead readers about what the code does. The method and flag should say what they actually mean.

In the click handler, `getAuthCode()` is called right after the verification-code request is subscribed. The comment there already says the countdown starts when the request is sent, not when it answers. The method itself does not request anything. It creates a `Timer` and schedules a `DaojishiTask` starting from 60. Someone reading the click handler would assume a second code request is being made. The name should be `startCountdown`. Inside `DaojishiTask.run`, the boolean `f` becomes true only when `time` reaches zero, which is also when `timer.cancel()` is called. So `finished` is the honest name for it. It is passed to `MessageUtils.setFlag` as before.

This is a rename only. Behaviour, the 60 start value, the zero check and the handler message stay identical. `FindPwdOneActivity` carries the same copy-pasted method and task, so I rename them identically there. Both methods are private, so no other callers should break, but it is still worth searching the project for other `getAuthCode` copies. Existing behaviour checks on the countdown label and the final flag should pass unchanged.